When the network comes back, the receiver's delayed start of the notification service blocks the thread that created the receiver for a full minute. That thread should stay responsive during the wait. The service should still start about a minute after connectivity returns, and only once per pending start.

Today, when the connection is available and isRun is false, onReceive posts notiRunnable to exitHintHandler right away. The runnable sets isRun and then calls Thread.sleep for 60 seconds before building the Intent for NotifyingService with contexsContext. Because the handler runs on the looper of the thread that created the receiver, that sleep holds the thread for the whole minute, and it probably freezes the UI if this is the main looper. The minute of delay is intended. The sleeping thread is the problem.

I'll keep the delay but move it into the handler by using postDelayed with 1000 * 60 and dropping the sleep. isRun has to become true at post time, inside onReceive, not inside run(). Otherwise a second network-available broadcast during that minute would pass the !isRun check and queue another start. Whether isRun gets reset after the service starts still needs a look. I'll also update the comment on notiRunnable. A test should check two things: the looper is not blocked after the post, and repeated broadcasts within the minute queue only one runnable, which fires after the delay.